The lifecycle manager no longer lines up with the shared helpers it calls. The web launcher's singleton is now reached through a different accessor, and the lifecycle state's background timestamp getter has a new name. Three web-page openers in this class and the elock background-timeout check call the old names. These call sites need to use the current helper APIs, with no change in when pages open or when the timeout trips, so the class builds again.

Three dialog paths in ActivityLifecycleManager build a JsWebLauncher.Params with a url. Two of them skip blank urls. All three then call WebLauncherHelper.instance.open(activity, params, -1, false). The Kotlin caller in MeetingFreeStatusPopup now calls WebLauncherHelper.open directly, which suggests the helper is a Kotlin object. From Java that means going through its INSTANCE field, so I switch all three calls to WebLauncherHelper.INSTANCE.open and keep the arguments. I could add a Java-friendly static wrapper, but most of the other Java call sites in this refactor also go through INSTANCE or Companion, so I follow that pattern. The dialog logic stays as it is: only BUTTON_POSITIVE opens the page, and BUTTON_NEGATIVE in the last path still calls relogin.

The elock timeout check reads ActivityLifecycleState.INSTANCE.getBackgroundTime2(). It is unclear why that getter had a suffix. The state now exposes getBackgroundTime, so I read that instead. I still need to confirm it returns the same SystemClock.elapsedRealtime-based stamp, because the check compares it against elapsedRealtime. The logic is otherwise unchanged. A value of 0 or less means the app was not backgrounded and returns false. Otherwise the elapsed time must be strictly greater than elockMinutes converted to milliseconds. Any other callers of the old getter or of `instance` probably need the same rename. A test should cover a zero background time, elapsed time exactly at the limit (false), and one millisecond past it (true).